The field layout panel takes its "Height" label and its "Preview" button caption from the KCRT_Resources bundle. These are generic layout strings that belong with the shared KNTA_Resources strings. When KCRT_Resources is missing or lacks them, the panel's label and button text go wrong. Both should come from the shared bundle.

Right now FieldLayoutPanel builds its layout cell controls with strings from two bundles. The fieldLineNumberLabel text uses HEIGHT_LABEL.TXT from KCRT_Resources, and so does the previewButton caption, via PREVIEW_BUTTON_CAPTION.TXT. These controls are generic layout pieces and not specific to one module, so I point both lookups at KNTA_Resources and keep the keys as they are. I assume the keys already exist in KNTA_Resources, but that still needs a check in the bundle files before I rely on it. Other label lookups in this file probably deserve a quick look too, though I only move these two.

This does not remove the panel's dependency on KCRT_Resources. The table model still names its first section from that bundle. So the test setup for FieldLayoutPanelTest has to skip cleanly when that bundle is absent, and not fail. A test should pin down that the panel builds and that the height label and preview caption resolve from the shared bundle. Tests that load screen labels should also set a fixed locale first, the way a client session does.